Every phone-state broadcast registers another call-state listener with the telephony service. The listeners pile up, so each call-state change is handled several times and events are posted more than once. Repeated broadcasts should leave one listener registered, so each change is reported once.

Right now onReceive builds a fresh CallStateListener on every broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. The receiver instance itself is probably short-lived, so an instance field wouldn't help. Each new listener object is a separate registration. Nothing ever unregisters the old ones, so after N broadcasts there are N listeners, and each call-state change fires N times. The cause is the identity of the listener, not the act of calling listen.

I'll move the listener into a companion object so one instance lives for the whole process. I'll keep calling listen on every broadcast, because listening again with the same object replaces its registration rather than adding one. That is simpler than tracking a "registered" flag, and it still re-registers if the process was restarted. The null-context early return stays as it is. The listener is now shared state, so anything it posts should tolerate a long lifetime; that probably needs a look. A test should send several broadcasts and check that one call-state change produces a single event.